The repair report tests need the report of a repair order that came in through the WeChat service account (微信服务号), because only such a report asks for the service way. Today they get one by rewriting the source of the shared order WO4001 on the fake server partway through a test. That makes WO4001 mean different things in different tests and hides what the test depends on. The WeChat-sourced report should instead come from an order that already carries that source in the server's data. All submission and storage checks should then follow that order.

Right now `report()` signs in, stores the department id the way LoginActivity does, and opens WO4001 through `WorkReportTest.report` as a `CompletionRepairActivity`. It then waits for the fault list adapter. Two tests, `completedRepairIsSubmitted` and the one that saves 特别巡检 and reopens the report, call `fromWeChat()` before opening. That helper takes the workorders record with id wo-4001 on the fake server and overwrites its `new_comefrom` with `{Name:'微信服务号',Value:5}`. Only then does the report show the service way picker that both tests click through `layout_serviceway`.

The trouble is that the order's origin is data, yet it is being patched into a shared fixture from inside the test. A reader of WO4001 elsewhere sees an order that does not come from WeChat. A reader of these two tests has to notice a side step before the report opens to learn why the service way appears at all. If the order is ever built up in a way the patch does not reach, the picker silently goes missing. Then `choose` fails with little hint why. I want the WeChat origin to belong to an order of its own, WO4004, so the test only has to name the order it opens.

I could keep `fromWeChat()` and point it at another id, but that keeps the patching. It would be better to widen the opener: `report(String number)` does the sign-in, the open and the wait for faults. The existing no-argument `report()` stays as a thin call with "WO4001", so the tests that use the plain order do not change. The doc comment on the numbered opener should say that WO4004 came in through the WeChat service account, which is why its report asks for the service way. That keeps the reason next to where the number is chosen, now that the helper that said it is gone.

Outside this class, the fake server's data has to hold WO4004, and I still need to check that. It needs an order with id wo-4004 and `new_comefrom` set to 微信服务号. It must be arrived and reportable like WO4001, with the fault info the list waits for, and with a trace the server writes on report. Other tests that count or list orders may see one more order, so I need to look at those too. The OBD repair tests are being touched in the same pass, but that is a separate check on a request parameter and unrelated to this order.

Every assertion after submitting has to follow the order. The stored report is looked up in repairreports by wo-4004. The seven annotations are counted by entityId wo-4004. The 已完工 status is read from workorders wo-4004, and the 张工报工 trace from traces with workorderid wo-4004. If I left any of these on wo-4001, `server.one` would find nothing or find stale data and the test would fail. Worse, it could pass against the wrong record.

In the save-and-reopen test, both openings must use WO4004. The first picks 特别巡检 and saves. The second must reopen the same order to see `txt_serviceway` read 特别巡检 and `layout_inspectionreport` become visible. The tests should still pin down that a WeChat-sourced order asks for the service way. They should check that the full submission lands on that order's report, annotations, status and trace. They should also check that a saved service way survives reopening.